Searching recipe videos strips command words even when they sit inside other words, which mangles real queries. For example, "showcase" becomes "case" and "displayed" becomes "dised". Only standalone command words should be dropped, so that actual dish names still filter the list correctly.

In search, when the query comes from input, the lowercased string has every occurrence of show, open, play, recipe, instruction, search or video replaced with nothing. The result is trimmed and then used as the filter and echoed back into the input. Because the alternation has no anchors, it matches substrings too. "Reopened" loses "open" and "recipes" becomes "s". Leftover fragments like these can filter the list to nothing or put garbage in the search box.

I'm keeping the single regex replace and wrapping the alternation in a group with word boundaries on both sides. Splitting into tokens and rejoining would also work, but it is more code and would change spacing. With this approach, "Play pasta video" still becomes "pasta". A plural like "recipes" is now kept as is, since the word boundary doesn't match before the "s". That is probably acceptable. The blank-result fallback stays untouched. A test should pin down that "showcase" and "reopened" survive intact, while "play pasta video" still yields "pasta".